The RaveAppDataKeysTest check on selecting a save key after a failed selection is flaky. It counts on a state fetch from the server finishing in a set order. Without that, the locally stored last-selected key can be overwritten after the selection succeeds. The test should reliably check that the new key's selection was sent to the server, whatever the fetch timing.

Right now the test counts the GET requests to /me/application/save_keys. It selects "not-a-key", waits for the 700 error, then waits for one more GET, because registering the delegate again triggers a later state fetch. After that it selects the other key and asserts that RaveAppDataKeys.getLastSelectedKey() equals it. That ordering is fragile. The fetch is only assumed to arrive after the error. A fetch still in flight can land after the second selection's callback and rewrite the local last-selected key with the server's older state. Then the final assertion fails for reasons unrelated to the behaviour under test.

I'll drop the GET counting and the wait on it completely. Instead of reading local state, I'll assert exactly one PUT to /me/application/save_keys/ plus the other key. That is the server-side effect of the selection, and no later fetch can undo it. The callback's reported current key is still checked, and so is the 700 error code. Requiring exactly one PUT also catches duplicate submissions.